The watchlist tests have two methods that open the same detail screen for "Salt Road" (id "1003") and toggle it twice. One checks the visible page and the other checks the published item states. Merge them into a single test that checks both after each toggle, so the duplicated setup goes away.

Right now one test opens the watchlist and builds a DetailActivity for "1003" / "Salt Road". It clicks details_new_right_block, checks that page 0 contains the title, clicks again and checks that it is gone. The second test, theStatesPublishedAfterAnAddAndARemoveAreTheNewOnes, repeats the same openWatchlist, buildActivity and double settle. It then asserts that getItemsStates() has "1003" as ADDED after the first click and NOT_ADDED after the second. Both walk the same flow, and only the assertions differ.

I'll delete the second method and put its state assertions into the first. After the add click, it checks both the page contents and ADDED. After the remove click, it checks that "Salt Road" is absent and that the state is NOT_ADDED. Each checkpoint in the merged test then shows whether the rendered page and the view model's published state agree. Nothing outside this test class needs to change.